On the native login screen, the eye button beside the password field should reveal the typed password. After the screen turns, the activity and form are rebuilt, and tapping the eye apparently no longer shows the password, so users cannot check what they typed. It should work the same after rotation as before.

When the screen turns, NativeLoginActivity and its LoginFragment are made again, but the form's view model survives. My likely suspect is that the eye toggle's state or its observer is tied to the first fragment's view or binding. The rebuilt binding would then either miss the update or start from a visibility state that no longer matches the view model. I still need to check how the fragment wires the eye button to the view model after recreation. The fix should make the rebuilt view take its password visibility from the surviving view model and react to taps on its own binding. A first-start-only initialisation would not be enough, since the view model outlives the view.

A test should pin down the actual path. It builds the activity with Robolectric, calls recreate, and takes the single LoginFragment's binding from the new activity. It then types into secondInput and taps the eye, which the binding calls closeButton, an unclear name I leave as it is. Finally it asserts that the field's transformationMethod is null, meaning the password is shown in plain text. The test uses assertNull, so that import has to be added.